The carrier logic reads as if it handled keyboard keys, but it actually tracks which table each carried item belongs to and what the item is. In this class, calls like consumeKey and isKeyPressed are hard to follow. Each party member's startFrame field is really a clock for the 500 ms slide between positions, not a frame index. Please rename these so the party update code says what it does: handing an item over to a table, checking whether one is being carried, and timing a member's move. Behaviour must stay exactly the same.

In the party update, three places release what the carrier holds for this table with action 4. These are the 8 s warning timeout, the end of the blanking sequence after 1000 ms, and the order-finished branch. Two places then ask whether the carrier still holds something for the table and, if so, resume it. All of this goes through KeyController.consumeKey and KeyController.isKeyPressed. Inside KeyController, the slots are named firstKey/firstAction and secondKey/secondAction. Reading the slot-matching logic, the "key" is a table index, with 10 as a wildcard and -1 matching any slot. The "action" is the kind of item. So the names describe keyboard input, while the state is really two carried items. The member animation is similar: startFrame is incremented by dt every tick. It drives a linear interpolation of drawY or drawX over 500 ms, then snaps to the target and resets to 0 when it reaches 500 or when state equals lastState. It is elapsed move time, not a frame number.

I'm renaming rather than adding wrapper methods alongside the old names. Keeping both would leave two vocabularies for one thing, and every caller would still need attention. So consumeKey becomes handOver and isKeyPressed becomes isCarrying. On ActorState, startFrame becomes moveTime. The slide comments need the same word, so they still match the code. The numeric arguments stay as they are: table id, 4, the 500 ms divisor and threshold, and the 8000 and 1000 ms timeouts. Return values and call order stay the same too. This is purely a naming change.

Other call sites have to move in step. Cell's tryAction and its per-kind handling use consumeKey, pressKey, isKeyInUse, isSingleKey and tryPressKey. These become handOver, pickUp, isCarryingItem, hasFreeHand and pickUpCamera. KeyController's own fields are renamed to firstTable/firstItem/secondTable/secondItem. Its releaseKeys becomes dropItemsFor. enqueueEvent becomes enqueueTarget, countSpecialKeys becomes countBabyChairs and updateMode becomes updatePose. cycleTime becomes speedBonus. ActorState's declaration and its constructor reset of the move clock must change together. The story test reads KeyController's carried slots reflectively by field name. Those strings must change too, or the test will fail at runtime instead of at compile time. Other reflective or string-based lookups may exist elsewhere and still need a search.

A few subtleties must survive the rename. In the order-finished branch, handOver runs before isCarrying on the same table and action 4. Because handOver frees at most one slot per call, the second check can still find a duplicate in the other slot. That ordering has to stay. The snap condition uses >= 500, and the interpolation formula is unchanged.

For tests, the existing story test should still pass once the reflected field names are updated. That shows the carried-slot state reads the same under the new names. It would also help to pin down the member slide, for example the commented case of y 10 to 30 at 250 ms giving 20. The test should also confirm that moveTime returns to 0 after the snap.